The workbook's shared-styles flag holder and the extension fragment keys that the part writers read are still typed as `WorksheetPartChecker`. The workbook, styles, table and workbook writers should all use the single flags type under `org.apache.poi.xssf.a` instead. The comments part should be written through the workbook's comments writer, not a static helper. Output must stay the same: the same optional elements, in the same order, written only when present.

Today `WorkbookDocument` keeps a `sharedStyles` field typed `WorksheetPartChecker` and creates it lazily in `getSharedStyles()`. `StyleSheetWriter`, `TableWriter` and `WorkbookWriter` ask it questions like `hasDxfs`, `hasCalcPr` and `hasExtLst`, then pass static keys from that class to `writeExtensions` or `writeExtensionList`. Comments are written with a static call, `org.apache.poi.xssf.b.c.a(comments, using2)`. I retype the field and the getter to `org.apache.poi.xssf.a.a`, keep the null check that creates it lazily, and drop the import. I use the fully qualified name because a bare `a` is unclear in this file. The comments write moves to `commentsWriter.a(comments, using2)`. I still need to check that `commentsWriter` is in scope at that point.

Changing the getter's return type breaks every caller, so all three writers must move together. The risky part is the name mapping, since the new names carry no meaning. For example, `hasCalcPr` becomes `s()`, but it pairs with `z` for workbookPr and `y` for calcPr. The pivot branch must still write `h` then `g`, the pivotCaches and pivotCache fragments, in that order. A test should write workbooks with and without dxfs, table styles, defined names, pivot caches, extLst, table autoFilter/sortState and comments. It should then compare the emitted elements and their order against the current output.